The parameter names in CropDialog's factory method and listener setter are vague (`croplistener`, `flag`), so the boolean's meaning is unclear at call sites and in the IDE. Rename them to match the fields they set, so the code reads clearly, with no change in behaviour.

Right now `newInstance` takes a `Bitmap`, a `CropListener` named `croplistener`, and a boolean named `flag`. That boolean ends up in `cropdialog.cropAllowed`, but nothing in its signature says so. `setListener` also takes `croplistener` and assigns it to `listener`. The names carry no meaning, especially `flag`, whose purpose can only be found by reading the body. I'll rename the parameters to `listener` and `cropAllowed`, after the fields they fill.

In `setListener` the new parameter shadows the `listener` field, so the assignment has to become `this.listener = listener`. Without `this`, it would silently assign the parameter to itself and the field would stay null. In `newInstance` the assignments go through `cropdialog.`, so shadowing is not an issue there. Java parameter names are not part of the method signature, so callers need no changes. I'll leave the existing comment that `cropAllowed` is never read alone. A quick check worth keeping is that `setListener` really stores the listener, so a callback fires after `newInstance`.